HistoryActivity has misspelled local names that make the code harder to read and search. The popup's delete icon is held in a variable called `delete_ime`, which sits next to `search_img` for no clear reason. The list's item-click callback takes a parameter called `postion`. Sibling screens have the same kind of misspelling. These names should be spelled correctly, as `delete_img` and `position`, with no change in what the screen does. Readers then won't trip over them, and searches for the usual spelling will find them.

In HistoryActivity, the search popup finds two ImageViews, `search_img` and `delete_ime`. Both look up ids ending in `_img`, so `delete_ime` is just a typo. The list view's `onItemClick` takes `postion` and uses it in several places. It guards `postion > 0` because position 0 is the XListView header. It then reads `data.get(postion - 1)` to get `isVideo`, and again to get `id` in both the video and text detail branches. The misspelling is the only problem. The logic is correct and I don't want to touch it.

I'll rename the local to `delete_img`, which matches its layout id and its sibling, and update the `setOnClickListener` call on it. I'll rename the parameter to `position` and update every use inside the method. That covers the guard, the `isVideo` lookup, and both `putExtra("id", ...)` calls. Both names are local, so nothing outside this method can refer to them, and the compiler will catch any use I miss. Since `position` is a parameter of an anonymous listener, I need to check that no outer field called `position` gets shadowed in a way that matters. From how the method is written, it only ever refers to the parameter. The other screens have similar misspellings, such as `browen`, `langePics`, `positon` and `latstr`, and I'm fixing those alongside this one for the same reason.

There's nothing new to test. The existing behaviour should hold. Tapping the header at position 0 does nothing. Tapping row n opens the video detail when `isVideo` is "1" and the text detail otherwise, in both cases passing `data`[n-1]'s `id`. Tapping the delete icon still resets the pending title. A quick manual check, or an instrumentation test of the item click, would confirm this.